ContactSettingsFragment cannot get its @Inject fields, such as the permissions manager and loggers, from Hilt yet. The fragment should be a Hilt entry point so these dependencies are injected when it attaches. It should also use the project's own PermissionStatus type and BaseFragment from the settings package.

Right now ContactSettingsFragment extends BaseFragment directly. It imports PermissionStatus from a bare `permission` package. It uses javax.inject.Inject, PermissionsManager and the loggers, but nothing wires it into Hilt, so field injection can't happen there. I want it to be an Android entry point. The project compiles Hilt annotations into generated base classes, so the long form applies. I annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ContactSettingsFragment. That keeps BaseFragment as the real superclass without depending on the bytecode-rewriting plugin. I also import BaseFragment explicitly from com.solvidor.timetocall.settings, and switch PermissionStatus to com.solvidor.timetocall.permissions so it matches the type PermissionsManager probably returns.

The hosting activity also needs to be a Hilt entry point, or attaching the fragment will fail. That still needs a check, along with any module that provides PermissionsManager. If BaseFragment itself expects a no-arg constructor or handles injection some other way, the two approaches could clash, so I need to look at that too. A test should launch the fragment in a Hilt test activity. It should confirm the injected fields are non-null and that contact sync opens only once READ_CONTACTS is granted.